The About screen no longer compiles against the current About layout binding and the shared base fragment. It still uses the old binding property and old view ids for the version text and the terms, privacy and copyright buttons. It needs to build again while keeping its behaviour: the back arrow and the three links opening their documents.

AboutFragment reads the binding through a property called binding and uses the view ids versionText, termsButton, privacyButton and copyrightButton. The other fragments I am working through, SettingsFragment and the new account settings screen, all reach their views through mBinding. So the base fragment probably exposes the binding as mBinding now. The generated AboutBinding also appears to use the ids aboutVersion, aboutTerms, aboutPrivacy and copyright, the same names the settings screen already uses for its privacy and terms rows. I will rename the references to match rather than add an alias to the base class. An alias would keep two names for one thing, and the other screens have already moved to mBinding.

Behaviour stays the same. The version string is unchanged. The back arrow still pops parentFragmentManager instead of finishing the activity. Terms, privacy and copyright still open CommentActivity with 2, 1 and 3. I still need to check the layout XML to confirm that the ids are exactly these and that copyright is not prefixed. A simple UI test should check that each button opens CommentActivity with its own type and that the back arrow pops the stack.